The job-list interactor, and several sibling interactors, build their REST calls on reactive types and methods with short names that say nothing: d_2, a, f.a.m.a, b and e. Reading or changing the subscribe-and-dispose logic means guessing which one is the observable, which is the container of subscriptions and which call tears everything down. Nobody can review lifecycle handling safely in that state. I want these interactors written against the named RxJava types and methods the project depends on, with unchanged behaviour: same requests, same callbacks, same disposal on destroy.

Today the interactor keeps a field of type a, created in the constructor, and each of the delete, get and search calls copies it into a local before building a request. The request comes back as a d_2 typed on Message or List of Job. An anonymous f.a.m.a subclass handles onNext, onError and onComplete. The code then calls b on the request with that observer and b again on the container. onDestroy calls e on the container. The comments make the meaning fairly clear: the first b subscribes, the second registers the observer so it is disposed with the others, and e tears down the whole set. The names themselves say none of this, and that is the whole problem.

The cause is only readability and type identity. The code is probably already correct, but it reads as if it were written against a private library. Any change to lifecycle handling, such as the local-copy trick tied to onRestartDisposable, is hard to judge when the container's type is a single letter. So I will map each name onto its RxJava counterpart: d_2 becomes Observable, a becomes CompositeDisposable, f.a.m.a becomes DisposableObserver, the first b becomes subscribe, the container's b becomes add, and e becomes dispose. I also import those types from io.reactivex and its disposables and observers packages.

I could add aliases or wrapper classes that forward to the short names. That would keep the unclear layer alive and double the surface. A partial cleanup is no better, because another file already mixes a readable CompositeDisposable import with the d_2 and f.a.m.a names. Writing directly against the real RxJava types is the smallest honest step. It also matches how the sibling interactors need to look.

The edge cases are about keeping behaviour identical rather than adding any. The order stays subscribe first, then add to the composite. Each method still captures this.disposable into a local, so requests started before a restart stay with the instance they were registered in. The search text is still passed through unchanged, including an empty string. onComplete stays empty. One thing to keep in mind is that adding to a CompositeDisposable that has already been disposed probably disposes the incoming observer right away. The current e call presumably behaves the same, but that is worth confirming rather than assuming.

The same rewrite has to happen in the other interactors that use these names. That includes the other AddJobInteractor, with its add and gets calls and the requireNonNull on the token, the ActivityInteractor for presence, and the permit DetailInteractor. In DetailInteractor, the h.n.b.Intrinsics helper behind checkNotNull also becomes kotlin.jvm.internal.Intrinsics. There are further interactors beyond these that probably need the same treatment. JobRestModel and the other rest models must also return Observable, or the new declarations will not compile. That still needs a look.

A test should pin down the lifecycle contract. Given a fake rest model that returns a controllable Observable, calling get, search or delete should subscribe exactly once and deliver onNext results to the output. After onDestroy, a later emission should not reach the output. A second test should check that search forwards an empty string unchanged. These tests guard against the rename quietly swapping subscribe and add, or replacing dispose with clear.